The parcel reader for fitness data source requests stores its parsed data types in a raw, untyped list with the generic name arrayList. That hides what the list holds and gives up compile-time type checking. It should read clearly, with a typed list named for its contents, to match the naming cleanup in the sibling creator classes, without changing behaviour.

Right now readFitnessDataSourcesRequest declares a raw ArrayList called arrayList. Field 1 fills it from SafeParcelReader.createTypedList with DataType.CREATOR. Field 1000 sets versionCode. After the loop, if the parcel position equals end, the list is passed to the FitnessDataSourcesRequest constructor; otherwise a ParseException is thrown. The raw type gives unchecked-conversion warnings and says nothing about the elements. The name is also out of step with the other creators, which I am moving to end, header and meaningful field names such as option.

I will declare the local as ArrayList<DataType> and call it dataTypes, then use that name in the case 1 assignment and the constructor call. This file already uses end and header, so nothing else here needs renaming. I should check that createTypedList returns a type that can be assigned to ArrayList<DataType>, and that the constructor takes a compatible list type. Otherwise this step would bring a compile error or a new warning.

Parsing is unchanged. A missing field 1 still gives null, unknown fields are still skipped, and the overread message is the same. Existing round-trip parcel tests, probably, should keep passing. A useful test writes a request with several data types and checks that versionCode and the list come back equal.